The post-test summary screen has two faults. First, an unanswered choice question is marked correct whenever the right answer is the first option, because a blank answer is read as that option's index. Second, the percent marker and its label above the result progress bar sit in the wrong place on screens where the bar is not the assumed fixed width. Blank answers should always count as wrong, and the marker should line up with the actual progress on any screen size.

In the scoring loop, an empty user answer from getChoiceUsAnswer is replaced with "0" before parseInt. An unknown correct answer also stays at 0, and 0 is the same index as "A". So a skipped question whose answer is A, or whose correct answer could not be resolved, compares equal and is counted right. I want to substitute "-1" for the empty case, because it can never match an option index. That stays more local than adding an explicit emptiness check around the comparison. The correct-answer default of 0 stays as it is, so an unknown correct answer still maps to 0, but a blank user answer no longer matches it. A non-numeric answer still throws NumberFormatException, as before, and the comment needs updating to say a blank answer now matches no option.

For the marker, progressbarWidth starts from a hard-coded 614, which only holds for one layout. I'll use progressbarConclude.getWidth() instead. This code runs inside a posted run(), so the view should be measured by then, though a width of 0 would make progressbarWidth the negated padding sum, putting the marker at or left of the left padding. The multiply-before-divide order stays. A test should check that an empty answer against a correct answer of A scores false. It should also check that progress 50 with no padding places curX at half the measured width.